In the shelf sync handler, the local variable for the follow-up automatic sync message is named `auto_msg`. That snake_case name does not match the Java naming used across the shelf sync code. It should get a clear camelCase name that says it is the next scheduled sync, with behaviour left as it is.

When `SyncHandler` gets a sync message, it casts `msg.obj` to a Boolean and calls `scheduler.performSync(auto)`. If the sync was automatic, it obtains a new Message with `what` set to `ShelfSyncScheduler.MSG_SYNC_NTIME` and `obj` set to true. It then posts that message through `scheduler.handler.sendMessageDelayed` after `ShelfSyncScheduler.SYNC_INTERVAL`, so the automatic sync keeps repeating. The local is called `auto_msg`, which is snake_case and says nothing about its role. I'm renaming it `nextMsg` because the message is the next sync in the chain. This fits the rest of this cleanup, which also renames things like `lastSyncTime` to `minSyncInterval` and `isSucess` to `alreadyOnShelf`.

I'm only renaming the local. I'm not pulling the scheduling into a helper or switching to `Message.obtain(handler, what, obj)`, because either would move this past a rename. The `what` value, the `obj` flag, the delay and the target handler all stay the same. The variable is local, so nothing outside the method needs to change. A test should check that an automatic sync message still queues an automatic follow-up with `MSG_SYNC_NTIME` after `SYNC_INTERVAL`, and that a manual one queues nothing.